When the process name is read from /proc/<pid>/cmdline and written to files such as /sdcard/pid_9443.txt, the text can carry NUL bytes and any later arguments, because cmdline is NUL-separated. Only the real process name should go before the appended number. The reader that is opened for this is also never closed. Readers of these files need a clean name, and the same fix belongs wherever this pattern repeats.

Each of the three sites in Character86Ark (for 9443, 4414 and 6539) opens a BufferedReader on /proc/<pid>/cmdline and takes a single readLine. readLine stops only at a line break or at the end of the file. The arguments in cmdline are separated by NUL bytes, so the string holds the process name, then NULs, then whatever arguments follow. That whole string is what gets written. The reader is also left open. I'll close it right after the read. Then, if the string contains '\0', I'll keep only what comes before the first one. I'm keeping the existing open, read and write structure rather than moving to try-with-resources or rewriting the read loop, so the change stays small and matches the identical edit in the sibling classes. One limit of this approach: if readLine throws, the reader still isn't closed.

A null result must stay null so that an empty cmdline is still written as "null9443", which the null guard keeps. A string with no NUL passes through unchanged. A leading NUL gives an empty name. I'll update the comment at the first site so it describes the cut. A test should feed a cmdline like "name\0arg\0" and check that only "name" comes before the number. It should also check that an empty file still produces "null9443".